Null-argument checks are spread across several look-alike helper classes in different packages: app.runtime, kotlinrt, qr and intrinsics each have their own Intrinsics, and checks has NullChecks. Most call sites use a method named just i, which says nothing about what it checks. This makes the code hard to read, leaves room for the copies to behave differently, and means several classes do the job of one. Every parameter and captured-value null check should go through the standard Kotlin runtime helper, under its descriptive name. The check itself and everything else the callers do should stay as it is.

Today the shared dialog click listener switches on its kind. It casts the stored target to a DeviceAuthDialog, PostBralaVoThreadFragment, ZallaVikFragment, VenuesMapFragment, ClickCallback or, for any kind above 4, a QrReaderActivity. It then asserts that target non-null through app.runtime.Intrinsics.i with a label such as "this$0" or "$onSuccessAction", and only then does the work. The same pattern appears in the binder stubs, the device auth click listener, the agenda items, the resource DB wrapper and the pager view holder. Those call sites reach it through app.runtime, kotlinrt, qr or intrinsics Intrinsics classes, or through NullChecks with two differently named methods, checkNotNullParameter and checkParameterNotNull.

The cause is only fragmentation. Each call is a single-purpose "throw if this argument is null, naming it" check. The name i is unclear, and having several copies means a reader has to confirm each one does the same thing. I will point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer that to promoting one of the existing local helpers, because it is the standard runtime entry point for exactly this check and its name explains itself. MapClickListenerStub also calls Intrinsics.areEqual for the Idle order-state comparison. The Kotlin class provides areEqual too, so switching the import keeps that call working without touching it.

In this file the change is the import plus the six checkNotNullParameter calls, one per case, with the label strings kept exactly as they are. The casts and the dispatch stay untouched: the dismiss-before-pop in case 1, the location settings intents in cases 2 and 3, dismissing before the callback in case 4, and startScannerIfIdle in the default case. One point is worth a look. The Kotlin helper's exception type and message wording may differ from what the old local helpers threw. Nothing in these listeners catches it, but ViewClickTracker wraps its check in a try block with an error reporter, so I should check what that block catches.

Beyond the files I know about, I still need to search the project for every remaining import of app.runtime.Intrinsics, kotlinrt.Intrinsics, qr.Intrinsics, intrinsics.Intrinsics and checks.NullChecks, including fully qualified calls like the one in TaxiDestinationSelectedListener. Once nothing refers to them, the helper classes can probably be deleted, but only after that search comes back empty. I also need to confirm the Kotlin standard library is on the compile classpath for every module involved. It likely already is, but a module that only depended on a local helper would stop building.

A test should pin down behaviour that must not move. Each constructor-guarded model should reject a null argument with an exception that names the parameter, and accept a non-null one. This covers SectionItem with "title", NestedSessionItem with "session", LoadPelraVanDomainBody with "component", ResourceCategoryWithResourcesDB with "category" and AudioVisualViewHolder with "_viewPager". For the dialog listener, each kind should still reach its own target's action when given a valid target, and a null target should fail the check before any dismiss or navigation happens.